The device-session refresh, which refreshes the session when it is about to expire and then sends a heartbeat, only runs inside the periodic background worker. The app cannot run it on demand through `refreshNow` or learn what happened: whether the session was refreshed, the heartbeat's answer, or whether the device was unpaired. The worker and the on-demand call should run the same refresh.

Right now `DeviceSessionWorker.doWork` holds the whole routine inline. It gets `DeviceSession`. If `nextRefreshDelayMs()` is at most `NEAR_EXP_MS` (5,000 ms), it calls `refreshNow(force = true)`. On `RefreshResult.DefinitiveRejected` it returns success without a heartbeat. Otherwise it calls `runHeartbeat()`. Exceptions are caught and the next periodic run tries again. None of this can be reached from outside the worker, and it reports nothing back. A module call that copied this logic would drift from the worker's, so I'm moving the routine into one shared place that returns a result map: ok/code/message on rejection, and the heartbeat answer plus a `refreshed` flag otherwise.

The worker then just calls the shared routine, ignores the map, and keeps its try/catch and `Result.success()`. The constant and the `RefreshResult` import leave the worker. The shared code calls `refreshNow(escalateDefinitive = true)` rather than `force = true`. I still need to check that the near-expiry refresh behaves the same for the worker. Tests should pin down three things. The 5,000 ms bound is inclusive. A definitive rejection skips the heartbeat and reports "unpaired". When no refresh is due, `refreshed` is false.